Sport sessions recorded on the CRP watch should keep reaching the app's sport history, but the training listener depends on internals of the watch connection and the data repository that no longer hold. It reads the type converter, MAC address and device as raw connection fields, calls the repository's save as a static method, and builds the sport entity through a bitmask-driven constructor overload. The listener needs to work with the connection's and repository's public surface. Each saved session should keep its app sport type, watch address, device name and account defaults.

Today onTrainingChange logs the info and, when it is non-null, maps the watch training type through connection.sportTypeConverter, unboxing a Number. It builds a WatchSportListEntity and calls CommonDeviceDataRepo.saveSportData statically. The entity gets the connection's macAddress field and connection.device.getDeviceName(), and the seven trailing fields come from a mask, 130048, plus a trailing null. That mask-based overload leans on the entity's exact parameter layout, and reaching into connection fields ties the listener to how the connection stores its state. Both the connection and the repository are changing around it.

I will map the type through CrpWatchConnectionTypeConvert.INSTANCE.invoke, which returns an int, so the Number cast goes away. Address and name will come from connection.getAddress() and connection.getDeviceName(), and the save goes through CommonDeviceDataRepo.INSTANCE. For the entity I will call the plain constructor and spell out the seven values after the device name: 5, SeltaLioUtil.INSTANCE.getLastOpenId(), an empty string, and four nulls. This avoids a fragile mask. The catch is that these literals must really equal the Kotlin defaults, or saved rows change silently. That still needs a check against WatchSportListEntity, and the openId now depends on SeltaLioUtil being initialised.

The existing behaviour stays. A -1 type skips saving, a null address becomes an empty string, and whatever follows still runs for null info and unmapped types, so waiters are released. A test should feed a mapped training info and assert the saved entity's times, type, steps, distance, calories, heart-rate list, address, device name and trailing defaults. It should also assert that an unmapped type saves nothing and that a null address is passed as "".